When a download URL answers 200 with the package content type but sends no Content-Length, as with a chunked response, the URL check still treats it as a good download and records an unknown length as the file's total size. Such answers should fail cleanly rather than start a download with no usable size.

Today `UrlCheckTask` accepts a response when the status is `HTTP_OK` and the content type starts with `Constants.DOWNLOAD_CONTENT_TYPE`. It then copies `connection.getContentLength()` straight into `request.totalSize` and persists it with `saveTotalSize()`. A chunked reply, or any reply without a length header, makes `getContentLength()` return -1. Nothing checks for that, so progress, resume and completion checks probably all work from a meaningless total.

The smallest fix is to require a positive content length as part of the same success condition. A missing length then takes the same path as a bad status or a wrong content type. I want that failure branch, not a new special case, because the task has no size to work from. Checking for greater than zero also rejects an empty archive. The test should serve a chunked 200 with the package content type and assert that a FAILED event is reported. I believe that report carries code 2102, but the failure branch still needs a look to confirm the code.